Across several fragments that extend BaseDaggerFragment with a concrete presenter type, the code keeps casting mPresenter back to that same presenter class (for example ((CashPresenter) mPresenter).queryStoreStorage(...)) before calling it. The same files already call mPresenter directly elsewhere, so the casts add nothing but noise. They make long handlers harder to read and hide which calls really depend on the presenter type. Please drop the redundant casts in the cash screen, its quantity-edit listener, and the transfer, quick-scan and pick-apply fragments, with no change in behaviour.

The cash fragment is declared as BaseDaggerFragment<CashPresenter>, yet most of its click handlers, quantity listeners and promotion helpers still write ((CashPresenter) mPresenter) before every call: setVip, getEmps, setIsAddCount, queryStoreStorage, containCloud, setCashProductList, isInternalPurchaseMode_SC, createNewOrder, prePay, getEmployeeInfo, callPosEngine, getPreorderIsEngine, getTemporaryRetail and others. The same file also calls mPresenter uncast, for instance bean.setEmpsinfoBean(mPresenter.getEmps()) and mPresenter.getVip().getVP_C_ADDR(). Those lines compile, so the field must already be typed through the generic parameter, and the casts only restate its type.

This is a readability problem, not a functional one. In handlers such as the type 6 branch, where setIsAddCount(0) is followed by queryStoreStorage, or the pay button, which chooses between getEmployeeInfo(2) and prePay, the casts bury the actual calls. Mixing cast and uncast calls to one field also makes a reader wonder whether some path holds a different presenter. Stripping the casts makes the call sites consistent. Since the field is already declared as CashPresenter through the type parameter, removing the source-level cast changes nothing at runtime.

I could instead move the presenter calls into typed helper methods, or add a getter on the fragment that returns the concrete presenter. Both add indirection for a field that is already correctly typed. The plain fix is to write mPresenter.method(...) directly, matching the calls that already work. I am not renaming, reordering or restructuring any of the handlers. The chosen branches, the arguments passed (0, 1 or 2 to setIsAddCount, 1 or 2 to getEmployeeInfo, -2 to getTemporaryRetail) and the order of calls stay exactly as they are.

The same pattern appears outside the cash fragment. The quantity-edit listener reaches the presenter as this.fragment.mPresenter and casts it for setIsAddCount(2), seteditQty, containCloud, setCashProductList, isInternalPurchaseMode_SC and queryStoreStorage. Writing those calls uncast only compiles if the fragment reference is typed as CashFragment, which the existing this.fragment.adapter and this.fragment.selfMode accesses suggest it is. TransferDealFragment, QuickScanFragment and PickApplyDealFragment get the same treatment. PickApplyDealFragment reads a field, detailResponse, rather than calling a method. Reaching that without a cast depends on mPresenter being typed as PickApplyDealPresenter in that subclass, which I expect from the generic base, but the compiler will confirm it. Other fragments with the same habit probably exist and are worth sweeping at the same time.

One edge to watch is the pay handler. Right after the aliYunLog call it has a spacing variant, ((CashPresenter)mPresenter).setRetailType(saleType), without the space after the parenthesis, so a search for the spaced form misses it. It is just as redundant and harmless either way. I will make sure I have not treated it inconsistently by accident. I also have to check that no lambda or anonymous class captures a differently typed variable that happens to be named mPresenter. In the handlers I am touching, the name always refers to the inherited field.

Because nothing should change at runtime, the real check is that the project compiles cleanly with the casts gone. The existing flows should then behave identically: quantity decrease and increase for types 0, 1 and 6, the SC and internal-purchase promotion skip, pay versus employee-info, preorder address selection, and the engine-call conditions around saleType "2" and temporaryRetailType "20". Any existing tests of those paths should pass unchanged. A useful added test is one on the type 6 decrease that asserts setIsAddCount(0) runs before queryStoreStorage, so later cleanups keep that order.